The UI test sources have accumulated clutter. One test file still imports `ComposeTestRule` and Robolectric's `shadowOf` although nothing in it uses them. Elsewhere, tests repeat the same long inline wait for a sent message to show as text. I want this tidied so the tests read clearly and lint stays quiet.

This test file imports `androidx.compose.ui.test.junit4.ComposeTestRule` and `org.robolectric.Shadows.shadowOf`. Nothing in the file refers to either, because the test gets its rule from `createEmptyComposeRule` and never reaches for a Robolectric shadow. They are probably left over from an earlier approach. Deleting the two lines changes no behaviour. The other Robolectric imports, such as `GraphicsMode`, and the compose test matchers are still in use, so they stay. I'll build the test source set to confirm nothing breaks.

In the same cleanup, `ScreensTest` repeats a wait condition: exactly one node that has the text but not a set-text action, which picks the message bubble and skips the composer's editable copy. I'll pull that into a small private helper next to `waitForText` and call it from both send tests. The condition itself doesn't change, so the existing tests are the check. Keeping the `!hasSetTextAction()` filter matters, because it guards against the composer text being mistaken for the bubble.